The node-chain walks have no shared way to take the next node off a stack kept in a MutableVector. They also cannot get the layout node that holds a modifier node, with a clear failure if that node is not attached. Walks that climb the tree or move focus need both.

NodeUtils today has a helper that pops the last entry of a NodeVector of pending nodes and returns null when there is none. Some walks keep their stack in a MutableVector instead, so I am adding a matching popOrNull for MutableVector. It returns null for a null or empty stack, and otherwise removes and returns the entry at size - 1 as a ModifierNode. ModifierNode now carries parent, isAttached, layoutNode and node, where node is the node that stands for it in the chain. So I am adding requireLayoutNode, which reads layoutNode through node.node, since a delegate's holder is what the layout node is recorded on.

When that layoutNode is null, I throw IllegalStateException with a message about the node not being attached. I read the field rather than checking isAttached, because isAttached and layoutNode could disagree. Callers elsewhere that walk up through a_2.r() probably need updating. Tests should pin down that popOrNull returns null for null and empty stacks and pops in LIFO order. For requireLayoutNode, they should check that a delegated node resolves its holder's layout node, and that a node whose holder has no layoutNode throws.